The add/replace activity list no longer matches the exercise filter header it shows at the top. The header view holder and its layout now use different names for the toolbar, its buttons, the filter button and the empty-state call, so the adapter fails to build and the header cannot be set up. The header should again show the "log activity" title, with the left toolbar button hidden and the right one visible. Tapping the right button should clear the current exercise filter. The category filter row and filter button should stay hidden, and the empty state should show when there are no sports or activities.

When the adapter binds the header, it treats the holder as an ExerciseFilterFragment and reaches into it through `binding`. It uses `toolbar`, `toolbarBinding.leftButton` and `rightButton`, `filterExercise` and `setEmptyState`. The right button is wired with a BookingStreamClickListener built from the holder and the value 1. The holder no longer has any of these names. It takes an ExerciseFilterHeaderBinding as `bindingView`. Its toolbar is `toolbarComponent`, reached through `getToolbarBinding()`, and the holder itself already sets `ivBack` to call `delegate.onFilterReset()`. The adapter code was written against the old shape, and that is why it breaks.

I'm switching the adapter to `bindingView`, `toolbarComponent`, `getToolbarBinding().ivLeftToolbar` and `ivRightToolbar`, and `btnFilterExercise`. For the right button I'm dropping the BookingStreamClickListener indirection. Instead I attach a plain lambda that calls `holder.delegate.onFilterReset()`. That matches how the holder wires its own back button, and it means one less shared listener class just to pass a fixed index through. The empty-state call becomes `showEmptyState`. Inside the nested `with` blocks it could resolve on either the holder or the binding, so I still need to check which one defines it and that it takes the same boolean. The call still passes `numItems == 0`, using the real count of sports or activities and not `getItemCount`.

In `onCreateViewHolder`, both `ExerciseFilterHeaderBinding.inflate` and `ExerciseElementBinding.inflate` get `parent as RecyclerView`. These inflate helpers probably expect the RecyclerView type and not a plain ViewGroup. The parent here should always be the RecyclerView the adapter is attached to. Still, I want to confirm no other container ever calls into this adapter.

The holder's `fragmentManager` is now nullable. I need to check that the argument the adapter passes still fits, and that nothing in this path dereferences it. A test should check four things on the header: the title text, the left icon is gone and the right icon is visible, the filter group and filter button are gone, and a tap on the right icon calls `onFilterReset` on the listener. It should also check that an empty element list turns on the empty state and a non-empty list does not.